The customize, alphabet and translate screens keep their state in a live-data holder whose type is named `b0_2`, with one-letter methods `h`, `g`, `d` and `e`. You cannot tell from a call site whether a value is set directly, posted from a background coroutine, read, or observed. The view models, fragments, listeners and tests should use the standard androidx lifecycle names, `MutableLiveData` with `setValue`, `postValue`, `getValue` and `observe`, so the code can be read and maintained. What the screens do must not change.

Today `CustomizeViewModel` declares `saved`, `ready`, `dirty`, `changed`, `latinValues` and `cyrillicValues` as `b0_2`. The constructor gives both value lists an empty `ArrayList` through `h` and sets `ready` to true through `h`. `saveCustomEntries` reads the two lists through `d` and, after the preference edits, sets `saved` to true through `h`. Elsewhere, `FileLoadCoroutine` uses `g` on the same holders, and the fragments register observers with `e(this.t(), ...)`. From how they are used, `h` is the synchronous set, `g` the posted set, `d` the read and `e` the lifecycle-bound observe.

The cause is only naming: each method does exactly what its standard name says. I'll switch the type to `MutableLiveData` and give each method its standard name. I won't collapse everything into `setValue`. The coroutine probably runs off the main thread, and it sets the latin list after a `withContext(Dispatchers.Default)` block. It has to stay on `postValue`, because a synchronous set from that thread would change behaviour. For the same reason, the constructor and `saveCustomEntries` keep the synchronous set they have now. The method reference `resultText::h` in `BaseConverterFragment` becomes `resultText::setValue`, which keeps it synchronous.

The rename has to cover every user of the holder, or the build breaks. That means the customize view model, `TranslateViewModel`, `AlphabetViewModel`, `CustomizeFragment` (including the observer it adds again on each menu inflate), `AlphabetFragment`, `CustomizeClickListener`, `ListTextWatcher`, `FileLoadCoroutine`, `BaseConverterFragment` and `CustomizeTest`. Other unnamed call sites probably still need a look. The `p0_2` import in the alphabet view model is a different type and stays as it is. Known quirks should stay untouched: the lists are still changed in place without a new value being set, and `saved` still turns true right after `apply()`. I am not trying to change behaviour here.

`CustomizeTest` already pins down the behaviour that matters. Typing into a latin row updates the list entry in place, so `getValue` returns "w" at index 2. Pressing the add-row button appends an empty string to both lists at index 30 and brings the cyrillic row count to 31. With its reads renamed to `getValue`, the test should pass unchanged, and that shows the rename kept the behaviour.